The profit screen in MineProfitActivity crashes in two cases. One is when a withdrawal or related request fails and the response has no data payload. The other is when the tab layout lacks the private indicator field it expects. In both cases we want no crash: show the server message instead, and keep the default tab styling.

Today, when the response code is anything other than 200, both request callbacks call ToastView(defautBean.getData().toString()). A failure response with a null data field therefore throws a NullPointerException in the error path. This is exactly when the user most needs feedback. The fix is to show getData().toString() when data is present and fall back to defautBean.getMsg() otherwise. I'm keeping the data-first order because that is what users see now when data exists. Msg is probably the server's human-readable error. It could itself be null, and I should check how ToastView handles that.

The indicator setup reflects on "slidingTabIndicator". On NoSuchFieldException it prints the stack trace, then goes on to call tabStrip.setAccessible with a null field. Returning right after the catch leaves the tabs with their default layout. Dynamic2Fragment's setIndicator has the same pattern and needs the same early return. Tests should cover a failure response with null data, one with data, and a TabLayout that lacks the field.